In the radio URL editor screen, the row of controls under the URL fields (personal/public mode, volume, radius, play mode, then loop) is too wide. The buttons spread far to the right and probably run past the panel or crowd the loop button. The row should fit neatly inside the panel without overlapping, with every label still readable.

All four buttons sit on the row at top + 162 with a 4-pixel gap between them. Today modeButton starts at left + 14 and is 96 wide, volumeButton starts at left + 114 and is 72 wide, radiusButton starts at left + 190 and is 68 wide, and playModeButton starts at left + 262 and is 72 wide. That puts the right edge of the play-mode button at left + 334, with loopButton still to follow. Each width was picked on its own rather than budgeted against the panel, which is probably why the row overruns. I still need to check where loopButton is placed and what the panel width is.

I'll keep the row, the height of 20, the start at left + 14 and the 4-pixel gaps, and only shrink the widths: 56 for mode, 62 for volume, 36 for radius and 56 for play mode. Play mode then ends at left + 236. Moving some buttons to a second row would push the layout down, so I'm not doing that. The main risk is text being cut off. The longest mode and play-mode labels, the volume label at 100%, and a multi-digit radius all need to fit the narrower widths, and it's worth checking them in-game. The block editor's list hover width changes alongside this, so that screen is worth a glance too.